Double-tapping the camera preview zooms in to the halfway point and shows a zoom label, but a second double tap never zooms back out. It should return the camera to 1x and show "1 X", so users can toggle zoom with double taps.

In the double-tap handler of CameraTouchListener, when a ZoomState value exists, the branch that resets zoom only runs if zoomRatio is greater than maxZoomRatio. A ratio basically never exceeds its own maximum, so that branch is dead. Every double tap therefore calls setLinearZoom(0.5f) again, and the toggle never goes back. The fix is to test whether the current ratio is above 1f, and in that case call setZoomRatio(1f) and set the label to "1 X". I avoid setLinearZoom(0f) because linear 0 maps to the minimum ratio, and on a camera that can zoom out that minimum may be below 1, which would not match the "1 X" label. At exactly 1, or below it, the handler still goes to linear 0.5.

A test should double-tap the preview twice with a pause between the gestures. It needs a small helper that dispatches real MotionEvents. Then it asserts that sizeText reads "1 X".